The generated SDT classes are full of casts that do nothing: a list typed to hold IEntity is cast to IEntity on every read, and string getters and short-returning reads get cast back to their own types. These casts add noise and compiler warnings. Separately, a comment in the XML reading code says the wrong thing about how collection items are read. I want both cleaned up with no change in behaviour.

In SdtLoginExternalAdditionalParameters.entitytosdt, GXt_objcol7 is probably a java.util.List<IEntity>, as in the sibling classes, so casting the result of get(idx) to IEntity adds nothing. I'll drop that cast and do the same in the related classes: the optStringProperty results cast to String, the oReader.read() results wrapped in (short), the doubled SdtMDFDynamicField casts on currentItem(), and the list cast in setProperty. I'm not adding generics or otherwise reworking the loops, because that would grow the change beyond removing redundant casts. Each removal has to leave the expression's static type as it was, or the build breaks.

The readxml comment says readxmlcollection reads item elements named "Property". My understanding is that it treats each child element as an item no matter what it is called, even though "Property" is still passed as an argument. I need to check that in readxmlcollection before I reword the comment to match. Tests should pin down that behaviour stays the same: entitytosdt fills Properties from an entity list, a non-empty Properties element is read into items, and an empty element leaves an empty collection rather than null.